The parameter form lists show every parameter, including ones that should be hidden, because the row count and row lookup use the full parameter list. Only the shown parameters should appear as rows, in their order, so the form matches what the user is meant to fill in.

Right now the selector's count is parameters.size, and HelperListAdapter.getItemViewType indexes parameterViewManager.parameters by position. So every parameter gets a row even though the selector already keeps a separate visibleParameters list. I'm making count follow visibleParameters. Once I do, every adapter that indexes by position has to read the shown list too. If count and lookup come from different lists, rows get the wrong view type, or a lookup runs past the end. So getItemViewType switches to getParameters(), the shown ones, and the comment now says the count must equal the number of shown parameters.

The same position-to-parameter rule holds in InsertionDescriptionAdapter and in the fragment's onItemAction, which picks the parameter for a tapped row. Both switch as well. I keep the full list reachable and give its getter a JVM name, getAllParameters, probably so it doesn't clash with getParameters(). Filtering inside each adapter instead would copy the rule into every caller. A test should hide some parameters, then check that the item count equals the number shown and that each position's view type and tapped parameter match the shown list.